The key mapper turns game actions into its own codes by switching on bare numbers (1, 2, 5, 6, 8), and it casts the screen to Canvas first. Readers cannot tell which direction or fire key each case means. The cases should read as the named MIDP game actions, with the same behaviour.

In the case-0 branch, `mapped` starts as `fallback`. Then `getGameAction(keyCode)` is called on `clue.getScreen()` cast to `Canvas`. The result is switched on: 1 gives 1, 2 gives 3, 5 gives 4, 6 gives 2, and 8 gives 7. Any exception is caught. The numbers are the MIDP constants `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, so naming them changes nothing at run time. The output codes 1, 3, 4, 2 and 7 stay as literals, because they are this mapper's own values and not Canvas constants. This goes with other work in the project that names magic numbers, such as the `TOP|LEFT` anchor in `ClipRenderer`.

I also want to drop the explicit `(Canvas)` cast. That only compiles if `getScreen()` returns a type that has `getGameAction`, so I need to check or adjust its declared return type. A test should check that each of the five game actions still maps to the same code. It should also check that an unmapped action, or an exception from `getGameAction`, leaves `mapped` at `fallback`.